The flag constants for requesting scan data in AntPlatform, gfAllPoints, gfDefault and gfDefault3D, are hard-coded decimal numbers whose meaning lives only in comments doing the arithmetic. Scan_get also repeats the raw value 3853 and tests the magic bit 2. If an individual flag value ever changes, these combined values and checks silently drift out of sync. I want each combined flag, the default parse mode and the 3D check to follow directly from the individual flags, with the same behaviour as today.

Right now gfAllPoints is the literal 3840 and gfDefault and gfDefault3D are 3853 and 3854. Comments justify each one by adding up gfSync, gfSyncMem, gfAsync, gfAsyncMem, gfIntensities, gfAges and gfCoordinates or gfCoordinates3D. The no-argument Scan_get builds its ScanData with a bare 3853. The flagged overload picks ScanData3D when (flags & 2) is nonzero, and the comment explains that bit 2 is gfCoordinates3D. The numbers are correct today, but they are copies of facts that belong to the individual constants. Nothing ties them together, so editing one flag would leave the combined values and the 3D branch quietly wrong.

I will define gfAllPoints as the OR of the four point-storage flags, and gfDefault and gfDefault3D as gfAllPoints ORed with gfIntensities, gfAges and either gfCoordinates or gfCoordinates3D. The no-argument Scan_get will pass gfDefault, and the branch will test gfCoordinates3D. All of these are still compile-time constants, because ORs of static final ints fold at compile time. So they stay usable in switch cases and other constant contexts. The comments can drop the arithmetic and say what each set means.

The values must not change, since callers and the server-side protocol depend on them. A test should check that gfAllPoints equals 3840, gfDefault equals 3853 and gfDefault3D equals 3854. It should also check that Scan_get(gfDefault3D) returns a ScanData3D and Scan_get(gfDefault) returns a plain ScanData. One caveat is that callers compiled against the old class have these constants inlined. That is harmless here because the values stay the same. Any other raw 3853 or bit checks elsewhere in the project probably deserve the same treatment and still need a look.